In the last seconds of a countdown, the timer plays the same click that buttons make. That makes the warning easy to miss or mistake for ordinary UI noise. When few seconds remain and the play-sound option is on, the countdown should give a distinct beep, not a button click.

Today `playSound` in `Timer` reads `Options.chckbxPlaySound` into the static `playSound`. When seconds are at or below `soundTime`, the sound option is on, and hours and minutes are both zero, it calls `Sounds.playClick()`. With `soundTime` at 0, only the final second sounds. So the countdown warning shares its clip with button clicks. Those clicks are probably gated by a separate button-clicks option, which still needs a look. I'm switching the call to `Sounds.playBeepingSound()` and keeping the condition exactly as it is. The javadoc on `soundTime` also has to say "beep" instead of "click" so it stays accurate.

A test should check two things. Button presses open click clips only while the button-clicks box is ticked. The countdown produces beep clips only while `chckbxPlaySound` is ticked. The two sounds can be told apart by frame length, and the beep can be awaited after a short countdown.